The generated factory that supplies the country switcher's AddressRepository still refers to CountrySwitcherSelectCountryActivityModule and calls getCountryRepository(). The module now goes by CountrySwitcherSelectCountryModule, and its provider methods have been renamed, so this factory no longer lines up with it. It needs to follow the module's current name and method names so the dependency graph compiles and keeps injecting the repository.

CategoryRepositoryFactory currently stores a CountrySwitcherSelectCountryActivityModule. It takes that type in its constructor, in create() and in proxyProvideCategoryRepository(). It calls module.getCountryRepository() and passes the result through Preconditions.checkNotNull, so a null throws a NullPointerException instead of being injected. The module is now CountrySwitcherSelectCountryModule, and other factories already use that type. The repository provider on it is provideAddressRepository(), which is the same name FiltersModule uses for its AddressRepository. So this factory refers to a type and a method that the module no longer uses.

The fix is limited to swapping the type in all three signatures and the field, and calling provideAddressRepository(). The return type stays AddressRepository, and the null-check and its message stay as they are. I am not bringing back an adapter method on the module. The sibling factories, ObservableListFactory and ObservableRepositoryFactory, get the same rename. Any component that calls create() with the old module type probably needs a look too. A test should build the component and check that a null from provideAddressRepository() still makes proxyProvideCategoryRepository throw.